In Robolectric tests, the shadow of PjmediaAudioManager records that the play or record process has started, but nothing ever runs the Java side's playProcess and recordProcess. On a real device, pjmedia's sound port drives those loops on threads of their own. Because the shadow does not, tests that take a call through to the talking state never exercise the app's audio loops. The microphone path, from AudioRecord to the record process, and the playback path stay untested. The shadow should start those processes the way the real sound port does, so end-to-end call tests cover them.

Today onStartAudioPlayProcess and onStartAudioRecordProcess only put "play" or "record" into the state map and return PJ_SUCCESS. The stop methods set the flag back to false. The shadow already behaves as a silent far end: recorded frames are dropped, the jitter buffer stays empty, and played frames are silence. What it lacks is the part of pjmedia's sound port that actually calls into Java. The playProcess and recordProcess loops on PjmediaAudioManager are never entered. As a result, a call test can reach the talking state without any AudioRecord read or AudioTrack write happening.

I'll have each start method keep setting its flag and then launch the matching static method, PjmediaAudioManager::playProcess or ::recordProcess, on a new named daemon thread ("pjmedia-play" or "pjmedia-record"). I'll put that in a small helper so the two starts stay symmetric. Calling the process inline isn't an option: the loops probably run until stopped, so the start call would block the caller. Marking the threads as daemons keeps a loop that never exits from holding the test JVM open. The stop methods stay as they are. They only clear the flag, and I expect the Java loops to see the stop through their own state and return. That still needs a look, because otherwise each test leaves threads spinning. A second start without a stop would spawn a second thread; I won't guard against that here.

Other pieces have to support this. LoggedInService now gives ShadowAudioRecord a source that sleeps about 20 ms and returns a ±1000 square wave, so the record loop is paced rather than spinning. A test such as IncomingRingTest answers a call and checks that "record" is true once the state reaches talking. It should also show that the record thread doesn't break the rest of the flow.